In ReelOverlayView3, the bind code passes the raw number 0 to rootView.setVisibility, with a comment explaining that 0 means View.VISIBLE. Readers have to decode the literal. The call should name the visibility state directly so the intent is clear and nothing changes at runtime.

In the bind path, after isImmersiveLiveEndscreen is computed from the endpoint's source, the code calls rootView.setVisibility(0). Part of the comment is needed only because 0 is opaque: the reader has to trust it that 0 is View.VISIBLE. That kind of literal is easy to mistype or confuse with View.INVISIBLE and View.GONE. The fix is to pass View.VISIBLE itself and reduce the comment to the part that carries real information, which is that the root is shown on every bind, prefetched binds included.

I could add a local constant or a helper such as showRoot, but that adds indirection for one call. The framework constant already says exactly what is meant. View.VISIBLE has the value 0, so behaviour is identical and the branches on isInteractiveVideo are untouched. I should confirm that View is imported or resolvable in this file. No new test is needed. Any existing check that the root is visible after a bind, including a prefetched one, should still pass.